Analytics calls from the dialogs are inconsistent. Some dialogs report through their own stat helpers, and the exit-reward dialog passes a separate source constant that is being retired. Every dialog should report through the shared Analytics entry point, with one common source argument. Event names must stay the same so the existing dashboards keep counting the exit-dialog show, the OK click and the reward-video show.

ExitRedDialogFragment reports three events through Analytics.getInstance().onEvent, each with AppConstants.SOURCE as the first argument. The first is "count_show_exit_red_video", sent only after the current activity is confirmed to be non-null, not finishing and not destroyed, just before the reward ad with type 17000 is loaded. The second is "count_exit_dialog_click_ok" on the okTv click, and the third is "count_exit_dialog_show" during view setup. Across the dialogs, AppConstants is being reorganised so that AppConstants.instance becomes the value passed as the analytics source everywhere except TixianRewardDialogFragment, which passes getActivity(), and SOURCE goes away. I could keep SOURCE as an alias so this file would not need touching. I'd rather not, because two names for one source is exactly the drift this cleanup is meant to remove.

Here I only swap the first argument in the three calls. Event strings, the activity guard and the click branches stay as they are. Elsewhere, RewardTipsDialogFragment and TixianRewardDialogFragment move from their own helpers to Analytics. BaseAdDialogFragment's ad-free check can no longer live on instance and moves to the new state holder. Any other remaining SOURCE references still need a look. A test should confirm each of the three events still fires under its exact name with instance as the source, and that the video event does not fire when the activity is finishing or destroyed.